Flow requests in LoginFragment and the other fragments wrap repository flows through an opaque `d1_2` object, using calls like `d1_2.a` and `d1_2.b`. Nobody can tell from the call site which wrapper adds loading and which adds error handling. Call sites should name the loading and error wrappers so the order is obvious when reading.

Right now `requestUserInfo` in LoginFragment builds its flow as `d1_2.a(d1_2.b(getUserInfo(), model), model)`. `d1_2` is a holder object whose `a` forwards to `handleError` and whose `b` forwards to `handleLoading`. So the repository flow gets loading handling first and error handling second. The names `a` and `b` hide that, and the comment above the call can only repeat the letters. The extension functions `handleLoading` and `handleError` already exist in `ui.callbacks`, and `d1_2` forwards to them. I'll drop `d1_2` entirely and have every caller chain those extensions directly: `getUserInfo().handleLoading(model).handleError(model)`.

Order matters. I'm keeping loading-then-error here, and in every other caller I'm translating the existing nesting literally. CustomDomainFragment and SaveUsernameAction wrap error first, then loading, and they stay that way. The Java DeleteAccountCallback can't use extension syntax, so it calls `BaseViewModelFlowsKt` statically. Once the object is gone, each file's `androidx.lifecycle.d1_2` import becomes the two `ui.callbacks` imports. A test should pin down that the login flow still emits loading state and routes errors to the view model exactly as before.